The trip data access class compares subject ids against the bare numbers 900000 and 900001 in many places. The first means the accommodation subject and the second means favorites. Readers have to guess what these numbers mean, and a typo in any one copy would quietly send a query, title or colour down the wrong path. Every one of these comparisons should use clearly named values, so the two special subjects can be recognised at a glance and only have to be kept correct in one place. Behaviour must stay exactly the same.

Today the DAO decides several things from the literal numbers alone. When the subject id is 900001, it builds the favorites filter, either " (zattraction.zfavorite=1 ) " or favoritesCondition, and passes true to cityFilterClause. When the id is 900000, it filters on zsubject.ztype='accommodation' in place of zsubject.zidmtrip. Both ids also get fixed resource titles, Favorites and Accommodation, in the two subject-entry loaders. On top of that, 900000 sends getSubjectColor through the category lookup via findPrimaryKey(102, "zcategory"). The place save path uses it to mean "take the subject from the category" through findCategorySubjectId. The lookup around ZA_ZSUBJECT sets idMtrip back to 900000, and the name switch maps it to R.string.Accommodation.

Nothing is broken. The problem is that the same two magic numbers are repeated across at least a dozen places. Nothing ties them together except that the digits happen to match, and the comments have to explain what they mean. One of those comments even reads "900000: the subject is taken from the place's category".

I'll refer to these ids by name, as SUBJECT_ACCOMMODATION and SUBJECT_FAVORITE, at every comparison and assignment in this class. That includes the ternaries in the selection builders, the favoritesMode flags, the cityFilterClause arguments and the comment on the save path. I'm not moving the logic into a helper such as isFavorite(subjectId). The conditions are nested ternaries that build SQL strings, and a plain rename keeps each expression recognisably the same, so this stays a mechanical, reviewable change. I'm also leaving 900006, 900007 and 900008 in the name switch as they are. They are different special subjects, and naming them is a separate decision I don't want to mix into this one.

One detail matters: the switch on pSubjectId uses the accommodation id as a case label. Java only accepts a compile-time constant there, so SUBJECT_ACCOMMODATION must be a static final int with a literal initialiser, not something computed or loaded at runtime. I still need to check where the two names are declared and confirm they hold exactly 900000 and 900001. If they are declared elsewhere, it is probably best for this class to import or reference them rather than declare its own copies. Otherwise the duplication just moves somewhere else. I should also check that no other class still compares against the bare literals, though that is outside this change.

The semantics must not shift anywhere. idMtrip is assigned SUBJECT_ACCOMMODATION only when the category-linked subject is positive, exactly as it is today. The check place.subjectId > 0 still guards the save branch. subjectId != SUBJECT_FAVORITE in the last selection builder is just the inverse of the favorites test, so the branch order stays the same. Since both constants are positive, every existing idMtrip > 0 guard in front of these comparisons still lets them through.

Because this is a pure refactor, a test should pin down the current behaviour and not anything new. With the favorites id, the selection builders should emit the zfavorite condition and call cityFilterClause in favorites mode. With the accommodation id, they should emit the ztype='accommodation' filter, and any other id should yield zsubject.zidmtrip=<id>. Subject entries should get the Favorites and Accommodation resource titles for the two special ids. getSubjectColor should still take the category route for accommodation. Saving a place with the accommodation id should still resolve the subject from the category. A simple assertion that the two constants equal 900000 and 900001 would guard against anyone silently changing their values.